The UI needs several strings and an icon that the generated resource accessors don't expose yet. These are a localized digital amp cap value, a backup menu content description, a "clear" command label, and a send-to-dashboard drawable. Without accessors, screens can't reference them through Res.string or Res.drawable, and lookups by key through the collector maps fail. Please make these resources available in the default, Spanish, French, Russian and Simplified Chinese locales, the same way existing entries are.

This file declares lazy StringResource accessors on Res.string, and it has a collector, _collectCommonMainString3Resources, that fills a key-to-resource map for the keys running alphabetically from dashboards_more to flash_cause_backup_unread. Each ResourceItem points at a byte offset and length inside a per-locale strings.commonMain.cvr file. digital_amp_cap_value falls inside this file's range, so this is where its accessor and map entry go. The new records were appended to each .cvr after workshop_title instead of being inserted in key order. That keeps every existing offset valid, and it is why the offsets are large for all five locale files. I'll note that in a KDoc so nobody "fixes" the ordering later.

I'm declaring it internal and using `by lazy`, which matches the sibling files. Creation is deferred until the collector or a caller reads the property. The map.put goes between dial_swap and duration_hours_minutes so the collector stays alphabetical. The zh entry needs both LanguageQualifier("zh") and RegionQualifier("CN"), and the default entry takes an empty qualifier set.

The same pattern applies elsewhere. cd_backup_menu goes into the String1 collector and cmd_clear into String2. ic_send_dashboard goes into the drawable collector with -1/-1, which means the whole file is read. The appended records across the .cvr files have to be contiguous and non-overlapping. A test should resolve each new key through the collected map for every locale and check that the text decodes cleanly. It should also confirm that the existing strings near the end, like workshop_title, still read correctly.